The square screen hosts its two tabs, recommend and follow, as nested list fragments, but they are attached through the hosting activity's fragment manager rather than being owned by the square fragment itself. They are also built through a shared factory object. The tabs should belong to the square fragment's own lifecycle and be created with a plain, clearly named per-list-type constructor function, so nesting behaves predictably.

Right now SquareFragment builds recommendTab and followTab through DynamicListFragment.factory.create with 1 and 2, and in doInit it adds each one in its own transaction on fragmentManager, which is the parent's manager. The containers layout_sub_fragment_recommend and layout_sub_fragment_follow live inside this fragment's own view, so registering the children with the parent manager ties them to the wrong lifecycle and back stack. Their restoration and teardown then follow the activity rather than SquareFragment. The fix is to commit both transactions on childFragmentManager. It is non-null inside the fragment, so the safe-call chain goes away.

I also replace the factory call with a static-style newListInstance(listType) on DynamicListFragment's companion. That is a change in the other file, where it probably puts the type into the arguments bundle. Any other callers of factory.create need a look. The tags "0" and "1" and the visibility defaults stay as they are. A test should check that after doInit both tabs are found through childFragmentManager by their tags and not through the parent manager. It should also check that each tab gets list type 1 and 2 respectively.